The test classes for the app's screens each carry their own private copies of the same small helpers: waiting for a fragment to show, finding the list row that shows some text, clicking a view by its text, opening the navigation drawer, and picking an item from a popup menu. The copies have begun to drift in details such as how they lay out views and how they wait. The entries tests should use one shared set of these helpers, like the chat and catalog tests, so that a fix in one place reaches every test, while each test checks exactly what it checks today.

The entries test class defines private helpers that other test classes also define: a `shown` that waits for a fragment to be resumed, lays out the activity and returns its view; a `row` that scans a RecyclerView's children for a text and throws an AssertionError listing the texts when none matches; a `find` that walks visible children for a clickable view with a given text; and `choose` with `findList`, which dig a ListView out of the latest popup window and click the item with a given id. `openEntries` also builds the drawer by hand, measuring the navigation list with `measure(0, 0)` and laying it out to 800 by 2000 before clicking the "my entries" row. The shared base class is gaining the equivalents, so these copies should go.

The main thing to get right is that the old `shown` called `layout(main)` before returning, and I can't assume the shared version does. Every caller that reads texts or finds views on the returned page right away needs its own `layout(main)` after `shown`. That covers the entry page opened from a row, where the test reads its texts at once; the entry page opened before clicking the retry button; and the return to the entries screen after `onBackPressed`, before the past-visit tab is picked. Without it, RecyclerView children may not exist yet and the text lookups would fail for reasons unrelated to the behaviour under test.

The waits for the future-entries tab become a check that the fragment's view exists, using the base helper that returns a fragment's view or null. That matches the old pair of conditions, fragment present and view non-null, and it replaces the copy in `openEntries` and the one after the go-to-entry dialog's turn-on button. The drawer click goes through the shared drawer accessor. I'll still need to check that it lays the list out, because `row` only sees children that have been laid out. The tab helper switches from `find(...).performClick()` to the shared click-by-text. The old `find` skipped invisible children and required a clickable match, and the shared one should do the same. Otherwise a hidden or plain label with the same title might get the click. That needs a look before I rely on it.

`choose` and `findList` are probably no longer called in this class. The base class now imports ListView and MenuItem, which suggests popup picking lives there, so I'll check the call sites before deleting them. `layout` stays private here with its fixed 800 by 2000 decor-view measure, as does `confirm`. Once the helpers are gone, the imports for ViewGroup, ListView, PopupWindow and RuntimeEnvironment have no users and must go as well.

I considered keeping the local `shown` so that it still lays out, overriding or shadowing the base one. That would keep the drift that this cleanup is meant to remove and would confuse readers about which version runs. Explicit `layout(main)` calls at the few places that need them keep the shared helper simple and make the layout step visible in the test.

No new assertions are needed. The test methods should keep asserting the same texts, intents and counts, such as four past entries each shown once and one future entry after the dialog. A green run with unchanged assertions is the check that the shared helpers behave like the removed copies, especially in layout timing and visibility filtering.